Several version checks and framework values across the app are written as bare numbers, such as 29 for the Android API level in the download directory helper. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, leaving behavior unchanged.

In getDownloadDirPath the code compares Build.VERSION.SDK_INT against the literal 29 twice. The first check picks the branch for API 29 and above, and the nested check in the else branch guards the WRITE_EXTERNAL_STORAGE permission lookup. API 29 is Android 10, so Build.VERSION_CODES.Q means the same thing and says it by name. Other places in the project follow the same cleanup: one swaps 33 for TIRAMISU and the raw 4 flag for Context.RECEIVER_NOT_EXPORTED, and another uses an ActivityInfo orientation constant instead of 4.

I'm only swapping each literal for its constant, keeping the same >= and < comparisons. Both branches build the same directory path, and the nested check is redundant inside the else branch. Collapsing them is tempting, but that would be a separate refactor, so I leave the structure alone. Nothing should change at runtime, and any test should confirm that below API 29 a missing permission still returns null.